Several things go wrong on the personal resource search screen. Dismissing the keyboard sometimes opens it instead of closing it. When loading the next page fails (no network, server error), the page counter stays advanced, so the next pull-up skips a page. After renaming a downloaded file, the local download record keeps the old file path, so the app loses track of the renamed file on disk. Renaming a folder records a different name locally than the one sent to the server. All four should behave consistently so search results and downloads stay reliable.

dismissKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so if the keyboard is already hidden it pops it up, which is the opposite of the intent. Hiding against the window token of mEditView asks for a hide only, whatever the current state. I prefer that to checking isActive first and then toggling, because the state check is unreliable and the hide call already does nothing when the keyboard is closed.

In onPullUpToRefresh, pageIndex is increased before netGetData is called, and nothing puts it back when the request fails. The next pull-up then requests the page after the one that never loaded. I could increase the counter only on success, but then the params array built before the request would need the future value, and the request code would have to know the direction of the load. It is simpler to keep increasing it up front and, in the result handler, decrease it again when result is not success and pageIndex is greater than 1. The lower bound of 1 keeps a failed first load or refresh from pushing the counter below the first page. I still need to confirm that an empty page comes back as success, because the comment says an empty page should leave the counter increased. I also need to confirm that a pull-down refresh resets pageIndex to 1, so the rollback cannot touch it. I will update the comment above onPullUpToRefresh to describe the new failure behaviour.

In the rename flow, once the file on disk is renamed, dlBean gets both a new FileLocalPath and a new FileName. However, dbUtils.update writes only the FileName column. The row is still found correctly through FileDownloadPath, which does not change, but the stored local path keeps pointing at the old file. The update needs to write FileLocalPath as well, and the comment should say both columns are written.

For folders, the server receives string+baseSuffix in keyString, but netOperateData gets only string as the new local name. Files already pass string+baseSuffix. For folders baseSuffix is probably empty, but the name kept locally should match exactly what the server is told, so I will pass string+baseSuffix in both folder branches, the normal path and the catch fallback.

Tests should check four things. Hiding the keyboard twice leaves it closed. A failed page-2 load followed by a successful retry requests page 2 again. After renaming a downloaded file, the stored record has the new local path and the new name. A folder rename passes the same name to the server and to the local update.